At every launch the app queries the game database for active records just to learn whether the user already had games. That answer is only needed when the version notice is shown. The lookup should run only when the notice actually appears, to avoid needless startup database work.

Right now a LaunchedEffect keyed on Unit always switches to Dispatchers.IO, opens GameDatabase, and checks whether activeRecords() is non-empty, storing the result in hadGames. As far as I can tell, hadGames only matters alongside the version notice, probably to tailor its wording for returning users versus fresh installs. So on most launches the query costs I/O and produces a value nobody reads.

I'll guard the query with showVersionNotice.value inside the same effect. I won't key the effect on showVersionNotice, because I only want a single evaluation at composition, not re-runs whenever the notice is dismissed. The catch is ordering: this relies on showVersionNotice already being correct when the effect starts. If that flag is loaded asynchronously, the check could see false and skip the query. I need to confirm how showVersionNotice is set before this runs. When the query is skipped, hadGames keeps its initial value, so I should also check that nothing outside the notice reads it. A test should verify that the database is queried only when the notice is shown, and that hadGames still comes out right in that case.